The search autosuggest in MainRepository always talks to one fixed, hardcoded search host. It ignores the app's single server setting. Pointing a build at another environment means editing the two autosuggest URLs and the Retrofit base by hand, and they can drift from the other addresses the app uses. Autosuggest should follow the same configured server as the rest of the app, with its search path under that server. The query itself must not change: the same keys, counts, spellcheck, and the category filter for site "6".

Today the autosuggest path in MainRepository builds a lenient Gson Retrofit client whose base URL is a literal search host. It then picks one of two complete literal URLs, depending on whether StaticUtils.getSiteIdForCategoryPageAPI() equals "6". The site "6" variant adds a popularProducts.filter on category. Otherwise both ask for 4 items per suggestion group with spellcheck on. Because the complete URL is handed to the call, the base URL only satisfies Retrofit. The query string decides what is fetched. The host, though, is baked in three times and has nothing to do with the configured server.

I'll take the host from ApiClient.getSearchUrl(), which is R.string.server_url plus "search/". I'll use it both as the Retrofit base and as the prefix of both full URLs, keeping everything after the host exactly as it is now. The Belvaren Client in FabAlleyApplication is built against that same search address, so autosuggest and the SDK stay consistent. I could move this call onto the SDK's AutosuggestQuery instead. That would change how the request is assembled, though, and it risks subtle differences in parameters. A straight substitution of the host keeps the request identical apart from where it goes.

Edge cases: getSearchUrl ends in a slash, so Retrofit accepts it as a base and the concatenation with the key path gives no doubled or missing slash. That still depends on server_url itself ending in a slash, which I need to check in the server resource. APP_CONTEXT is set in the application's onCreate before any activity starts, so reading the string here is fine. A test should pin down that, for a given server_url, both URLs start with that value plus "search/". Only the site "6" URL should carry the category filter, and the rest of the query string should be unchanged.